Switching channels at runtime is fragile. Asking for an unknown channel such as "vivo" can leave the game without a working channel. Switching back to kyzh can lose the user who is logged in. A switch to an unsupported channel should leave the current channel working. The user who chose a sub-account should stay that same user through the switch back.

The end-to-end test in YeeGameSDKTest logs in, picks a sub-account, reports an event and then logs out. It never touches switchChannel. I want to pin two things in the middle of that flow. First, switchChannel("vivo", …) names a channel that probably has no implementation. It should not tear down the kyzh channel, so getCurrentUser() must still return the sub-account's uid right after it. Second, switchChannel("kyzh", …) with the same app id and keys should re-init, and the sub-account must survive that too, not be reset to the main account or cleared.

Both switches report through init recorders into one list. I wait until it holds two entries before checking the user again, since the kyzh re-init is asynchronous. The unknown channel must call back rather than fail silently, or that wait never ends. The logout after this should still leave isLoggedIn() false and getCurrentUser() null. That confirms the switch left no stale user state behind.